The empty-state observers and related list/search code call setVisibility with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. The calls should read as named visibility states so intent is obvious at a glance, with behavior unchanged.

In TertiaryListEmptyStateObserver, the insert callback hides recent_filed_lso_intro_message with setVisibility(8) once the adapter count is above zero. The removal path shows it again with setVisibility(0) when localStorageFileInfoListAdapter reports zero items. Those literals are exactly View.GONE and View.VISIBLE, so using the constants keeps behavior identical and removes the guesswork. I use GONE rather than INVISIBLE because 8 already collapses the view's space, and switching would change the layout. The file needs an import for android.view.View.

The same magic numbers appear in ListEmptyStateObserver and SecondaryListEmptyStateObserver, and in SearchQueryListener, UserInputListObserver and ViewStateObserver. I'll convert them all the same way so the codebase stays consistent, and I'll check that each file imports View. Nothing changes at runtime. If I add a test, it should assert that the intro view ends up GONE after an insert that leaves items, and VISIBLE after a removal that empties the adapter.